In the add-address form's region picker, a user can scroll the city wheel to a later city and then change the province. The county they pick next is then saved with the wrong code, because it is looked up under the old city position and not the city now shown. The saved address should use the code for the county in the city that is shown.

When the province wheel changes, the handler refreshes the city wheel with the new province's cities, calls setDefault(0) and sets city to cities.get(0). It never resets cityIndex. The county listener looks up its code through provinceIndex and cityIndex. So if the user moved to the second city of one province and then switched to a province that has only one city, cityIndex still points at a position from the old province. The county code then comes from the wrong entry, and it may even fall outside the new province's city list. The existing comment assumes cityIndex is 0 whenever the city wheel has not been touched, and that misses the case that fails here, where the city wheel was touched before the province changed.

The smallest fix is to set cityIndex = 0 right where the wheel is reset to its first city. Then the stored index always matches the city shown. I prefer this over changing the county lookup to work from the city name, because the province handler also reads by index further down. I'll reword the comment to match. A test should scroll the city wheel, then the province wheel, pick a county, save, and check that the stored county and its code belong to the city shown.